The add-on has no way to record per player whether someone is the Silent Shadow, the role that walks through walls, makes no footsteps and carries no knife. The components initializer only sets up world components today, so nothing per player exists for this state to live in. Each player should carry a saved flag saying whether they are shadowed. It should not carry over when the player respawns, so later role logic has a dependable place to look.

Right now MapSelectComponents implements only WorldComponentInitializer. Its registerWorldComponentFactories hooks up world-level components such as MapWeatherComponent, LeaderboardStatsComponent, LevelComponent and PlayerSkinComponent. Whether someone is shadowed is a fact about one player, not about the world, so keeping it in a world component would mean a hand-built map keyed by player. The class already exists and fabric.mod.json names it as the components entrypoint. I can have it also implement EntityComponentInitializer and register the new component with registerForPlayers, instead of adding a second initializer class. The entrypoint list in fabric.mod.json probably has to name this class for the entity component key as well, and I still need to check that.

For the respawn strategy I choose RespawnCopyStrategy.NEVER_COPY. The shadowed state belongs to a single round or life, so a respawned player should start unshadowed and not keep the role by accident. The component's own comment says it keeps its saved state, and that still holds: readFromNbt and writeToNbt persist "shadowed". NEVER_COPY only means respawn does not carry it over. isShadowed guards against a null player or a missing component, so callers are protected before registration takes effect. A test should check three things: a freshly joined player reports false, the flag survives a write to NBT and a read back, and after a respawn it is back to false.